The players-tab test in GameActivityTest is fragile and says little. It draws the root layout into an offscreen bitmap ten times, idling the main looper between frames, so that the pager slide finishes. Then it only checks that the players adapter holds three entries. The test should settle the screen the normal way and confirm that the expected players, by nickname, are actually listed.

Right now playersTabListsThePlayers clicks tab2 and then runs a loop. The loop idles the main looper for 100 ms and draws root_layout into a 320×470 ARGB_8888 bitmap, ten times, before calling TestSupport.settle(). It asserts that mainPager is on item 1 and that the adapter count is 3. The manual frame pumping ties the test to how the pager animates, and it pulls in Bitmap and Canvas only for that. I'd rather rely on TestSupport.settle() alone. It probably advances the looper enough for the tab switch, but I still need to confirm that the current-item assertion holds without the draws.

A bare count of 3 would pass even if the wrong users were loaded. So I'll walk the adapter from 0 to getCount(), cast each getItem to UserGameEntity, and collect user.nickName. Then I'll assert the size is 3 and that the list contains "阿瑞", "小鹿" and "Mia". I'll use containsAll rather than an exact order, because I don't want the test to depend on server ordering. That needs an import for UserGameEntity, and the Bitmap and Canvas imports go away. I also need to check that ArrayList, List and assertTrue are already imported in this file.